The home page's JS bridge passes the Lenovo ID token and user id to the page by splicing them raw into a `javascript:` URL. A quote, backslash or line break in a value breaks the call. Percent sequences also get decoded, so the page may receive something other than the value. The same path also writes the full token to the log. The page should always receive exactly the string we hold, and the token should stay out of the logs.

Today the handler for `MSG_RETURN_TOKEN` and `MSG_RETURN_USER_ID` calls `mHomeWebView.loadUrl("javascript:onReceiveLenovoIdToken(\"" + token + "\")")`, and the user-id call is built the same way. Nothing is escaped. A double quote or backslash ends or bends the literal, and a newline makes it invalid JS. Because it is a URL, sequences like `%22` are decoded before the script runs, so the page can get different text. Escaping by hand, as the scan-result path in the activity currently does, still leaves the URL decoding in place. I'd rather stop going through a URL and call `evaluateJavascript` with a null callback. For the argument I'll use `JSONObject.quote`, which already produces a double-quoted string with quotes, backslashes and control characters escaped. That means no hand-rolled escaper, and a null value becomes an empty string literal instead of the text "null". The activity's `inputScanCode` call moves to the same approach so both bridges behave alike.

The background thread logs ` token=` plus the whole token. I'll keep the line so it still shows whether a token came back, printing `***` when there is one and null otherwise. The test has to switch from the last loaded URL to the last evaluated script. It should assert the exact token and user-id calls without any `javascript:` prefix. It should also feed a scan result containing a quote, `%22` and a newline, and check that these arrive escaped rather than decoded.